The request, logger, net-handler and DAO-factory classes each offer several names for the same thing. DataRequest alone has a long list of getters that all return the request type, plus typed put wrappers. The logger and the net handler also have overlapping method names. Screens pick whichever alias they like, so the same idea reads differently from file to file and the APIs are hard to learn. I want each member reachable under one name, with every caller moved to it, and no change in behaviour: logout, log upload, the test-page gate and the stat reports must work exactly as before.

SettingFragment uses a mix of the redundant names. goTest and functionLogout gate on Logger.isBlocked(). The logout path calls AppHelper.getNetHandler().reset() and wipes tables through DaoFactory.get(...). The log-upload request is built with setRequestName, putInt, putSerializable and putString. onCreateView shows the test entry when Logger.isDebug() is true. In DataRequest the aliases are thin wrappers. setRequestName and setCommand both assign requestType. putInt, putString and putSerializable just call put(key, value). getRequestName, getTag, getKey and many others all return requestType. Nothing is wrong at runtime. The issue is that the same operation is spelled many ways across screens.

I am keeping one canonical name per member and deleting the rest, instead of marking the aliases deprecated. Deprecated wrappers would stay callable and keep drifting back into new code. Removing them makes the compiler find every caller. On DataRequest the survivors are getPath, setCommand, getCommand, getRequestType, getSeqId, put, getString and getObject. For the net handler they are logout, isLoggedIn, isAvailable and setUser. For the logger they are isTestEnvironment, isEnabled and error, and for the DAO factory getDao. Each caller moves over mechanically: StatReporter, OperationHelper, BaseActivity2, RegisterByMobileOperation, PhotoGridAdapter, PageActivity, the settings test, and whatever further files the compiler flags.

The point that needs care is that each replacement is truly the same member and not merely a similar name. For the DataRequest wrappers this is clear: putString and the others forwarded to put with the same static argument types. The explicit Serializable cast on fileNameList keeps the same overload. For the net handler and the logger, I still need to check that isTestEnvironment reads the same flag isBlocked did and that isEnabled matches isDebug. That matters most for the logout and test-page gates and for the is_test value OperationHelper sends. I also need to confirm that logout() clears the same session state reset() did. I am not changing any gate logic or the comments describing it, only the names.

One detail in the upload builder has to survive. The "upload.Upload" string passed to the constructor and to setCommand must still match the checks in onRequestFinished and onRequestError, or no result toast appears. Setting the command twice is redundant, but I leave it as is. On logout, the order stays the same: send the logout request, clear the ImCore data store, log out of the net handler, then clear cache, preferences and the three DAO tables on the background thread.

For tests, the settings logout test should keep pinning down three things: clicking setting_logout_btn sends "session.Logout", isLoggedIn() then returns false, and the main activity is finishing. A test on the log-upload request would also be worth adding. It should check that the command is "upload.Upload" and that appId, fileNameList, fileTime and fileUrl all land in the params. That way the move to put is covered too.